ReportFooterSection stands apart from the section hierarchy. It cannot be passed where an AbstractSection is expected, and it cannot be read back from a saved report's binary stream. Report footers should behave like every other section when sections are collected, iterated and loaded.

Right now ReportFooterSection only stores an int value and a ReportArea from its constructor. Nothing ties it to AbstractSection, so section-based code has to special-case it. AbstractSection is becoming a ReportSource and gains a static loadSection(BinaryReader, ReportDocument4, ReportArea) entry point. SectionContainer is also being moved under it. The cleanest fix is to make the footer extend AbstractSection rather than wrap it. Since AbstractSection gets a no-arg constructor, the footer's existing constructor still works through an implicit super() call. It keeps its own value and reportArea fields.

I'll give it a matching static loadSection taking a BinaryReader, a ReportDocument4 and a ReportArea, plus the accessor overrides (getReportDocument, getFormats), returning null for now. The override return types have to line up with what AbstractSection declares, CrossTabCollection for getReportDocument. I'll need a compile check across the other subclasses. Tests should confirm a footer is assignable to AbstractSection. They should also confirm the constructor still stores its arguments. Until real reading exists, loadSection returns null, so callers must tolerate that.